The parameters of `refreshArc` in `SketchView` have unclear names: `BeforeAc_point`, `BeforeBAc_point` and `e_point`. They don't say which point is the arc's start, its end, or the point the arc passes through. That makes the circle-fitting math hard to follow and easy to misuse. Rename them to say which role each point plays, without changing behaviour.

`refreshArc` takes three points and an `ArcEntity`. The first goes to `setStartPoint`, the second to `setEndPoint`, and the third to `setArcPoint`. The same points are then unpacked into x1..y3 to find the circle through them by intersecting two perpendicular bisectors. The current names, `BeforeAc_point`, `BeforeBAc_point` and `e_point`, are unclear and hide this mapping. A reader has to trace the setters to learn which point is which. I'll rename the parameters to `startP`, `endP` and `arcP`, matching the setters they feed.

This is a pure rename inside the method. The order stays the same: start, end, then the point on the arc. So callers, which pass arguments by position, need no edits, and the arithmetic (a, b and the rest, taken from x1..y3) stays identical. I'll update the one-line unpacking to use the new names. The worked example in the comment doesn't mention the parameter names, so it stays as it is. No new test is strictly needed. An existing or simple check that (0,0), (2,0), (1,1) still gives centre (1,0) and radius 1 would confirm nothing moved.